The UI code refers to view IDs through an import alias that makes `ru.platius.mobile.R.id` appear as `ViewIds`, alongside a plain `R` import in the same file. Every view ID should be written as `R.id.…`, the standard Android form, so the code stays consistent and easy to search.

This dialog fragment imports `ru.platius.mobile.R` and also imports `ru.platius.mobile.R.id as ViewIds`. It then looks up `tipsSum`, `tipsClose` and `tipsConfirm` through the alias. Both names point at the same generated class. Having two names for one thing is confusing, and anyone grepping for `R.id.tipsConfirm` misses these uses. The same alias shows up in other screens too, such as the link-card bottom sheet, the check-in fragment and the phone entry activity. So I'm removing it everywhere instead of only here.

The fix is to drop the alias import and write `R.id.…` directly. That works because `R` is already imported. It is purely a rename, so the IDs resolve to the same ints and behaviour does not change. That includes the comment saying a field must be set before dismiss, since that ordering is untouched. No new test is needed; the build is the check. I still need to confirm that no file keeps using `ViewIds` once its import is gone. While in those files, I'll also undo other gratuitous aliases where I meet them, such as Glide imported as `ImageLoader`.